Several screens, including the van khan list, each carry their own identical private routine that builds, sizes and loads an AdMob banner into their ad container. Banner setup should live in one shared place, so changing ad behaviour means editing a single spot rather than every screen.

Right now VanKhanActivity has a private initBannerAd that creates an AdView, sets the unit id from ConfigAds.getBannerAd(), uses AdSize.BANNER, adds the view to binding.layoutAds and loads a fresh AdRequest. TuViTronDoi, LichXuatHanh, DetailDate, DongDao, GiaiMong, LeHoi and ListLeHoi carry the same code almost verbatim, so any tweak to banner handling has to be repeated across all of them.

ConfigAds already supplies the unit id and every activity imports it. That makes it the natural home for a static helper that takes the activity and the target container, rather than a shared base activity, which would tie every screen to one superclass. Each onCreate then calls it at the point where initBannerAd used to run, so ordering stays as before. In DetailDateActivity that means before initData. Its mAdView field only held the view and can go, which I still need to confirm. The gms ads imports also become unused. A test should confirm the banner still lands in layoutAds on each screen.